The chat screen's order lists, and a few other screens, depend on the project's own collection helpers (ReadOnlyList and several CollectionUtils classes) instead of the standard Kotlin collections. The order adapter should accept any ordinary List, and the chat lists should appear in reversed order, as the prepared template list already does.

Right now OrderListAdapter's constructor only takes a runtime.ReadOnlyList. Because of that, ChatDataObserver has to copy each order list with runtime.CollectionUtils.toList and then wrap it in new ReadOnlyList, once each for the history, suggestion and result lists. The adapter stores the list in a plain List field anyway, so the special type only ties callers to a custom class. PreparedMobileListActivity already builds its list with CollectionsKt.asReversed and only used common.CollectionUtils for toList. AldeRaActivity uses collections.CollectionUtils.sortedWith.

I'll change the constructor parameter to java.util.List and drop the runtime import. In the three chat branches, the list becomes CollectionsKt.toList followed by CollectionsKt.asReversed, which gives the same reversed view the prepared screen uses. I'll also move the other two screens to CollectionsKt.toList and CollectionsKt.sortedWith. asReversed returns a live view over the copied list, and since that copy isn't mutated afterwards, that's fine. Once nothing references the old helper classes, they can probably be deleted, but that still needs a search. A test should check that every chat list binds in reverse order of the observed data, and that an empty list still binds.